In MenuServiceImpl, the loop inside toMenuDetails names a single menu entry with the plural "children", right next to menu.getChildren(). That makes the recursive menu-building code harder to read. Each element should be named in the singular so the intent is clear, with no change in behaviour.

toMenuDetails turns a Menu into MenuDetails and walks menu.getChildren() recursively. When checkPermissions is set, it adds a child only if permissionService.hasResourcePermission reports VIEW access for ownerUuidList. Otherwise it adds every child. The loop variable holding each single Menu is called "children", which reads like a collection and is easy to mix up with getChildren() on the same lines. Renaming it to "child" fixes that. I am doing only the rename and leaving the logic alone: the permission check, the recursive calls passing true or false, and the add into menuDetails.getChildren() all stay the same.

The variable is local to the for loop, so nothing outside the method is affected, and no callers or other files need to change. I need to update all three places it is used: the permission call and both recursive calls. Because behaviour does not change, no new test is needed. The existing tests that cover menu trees with and without permission filtering should still pass, and that is the check I will rely on.